The quote test on inquiry details is flaky. While the user is signed out, the detail screen sends a company check. Its reply can arrive after the test has already signed in a second company, and it clears that company's identity, so the later quote click behaves as if no one is signed in. The test needs to be deterministic.

In quoteNeedsLoginAndASanePrice, the test opens the inquiry detail while signed out and clicks quote. It asserts that the login activity is started, then at once signs in 江苏铝贸 and clicks quote again. The detail screen also sends a company check tagged "cominfo". Signed out, that check is refused, and its reply clears the identity. That reply runs on its own schedule. If it lands after signIn, it wipes the new login, and the second click may fail to show the price dialog. The check shows nothing on screen, so there is no view state to poll.

The reply does pass through HttpRequestTask.observer, which hands over an Object[] whose first element is the tag. I'll add an Observer before opening the detail that sets an AtomicBoolean when the tag is "cominfo". Adding it before detail(id) means a fast reply can't be missed. After the login assertion, I'll waitFor on that flag before signIn, which guarantees no signed-out reply is still pending. I'm not removing the observer afterward. It is probably harmless because it only sets a local flag, but whether the test base resets the observer between tests still needs a look. The test should show that after the wait, the signed-in quote click reliably opens the AlertDialog.